The locked-story job test compares image view IDs against a bare -1 when it counts the unlabeled code images on the page. The magic number hides what is meant, which is "no ID assigned". The check should say so through the Android framework's own named value for that.

Inside the waitFor in LockedStoryJobTest, the loop walks the children of page. It counts each child that is an ImageView, has an ID of -1, and has a non-null drawable, and it waits until that count reaches 2. The -1 stands for "this view has no ID", but a reader has to know that. It also looks like an arbitrary sentinel that someone might later change by mistake.

Android already defines View.NO_ID for this, and its value is -1, so using it changes nothing about what the test does. I'm choosing it over a local constant or a comment because it is the framework's own name and reads clearly where it is used. The file imports android.view.ViewGroup and ImageView but not View, so I need to add that import. The instanceof check, the drawable check and the expected count of 2 all stay as they are. No new test is needed, because the existing assertion should behave exactly as before.